The page navigator has two boolean state flags whose names don't say what they mean. "dirty" actually means the document is being shown in unified (consolidated) structure view. "locked" means it is in a time-state comparison view. Every caller in the document panel, frame, layout, export worker and compare controller reads these as isDirty/isLocked. That makes the link-handling and note-view code hard to follow and easy to misread as edit-tracking or locking logic. The flags should be named for the view modes they represent, with no change in behaviour.

Today PageNavigator keeps two fields, dirty and locked, with plain getters and setters. Their meaning only comes out from the callers. CompareController sets locked to true once it has aligned rows for a time-state comparison. DocumentFrame clears it on TIMESTATE_CHANGED and uses it to show the top notice. Dirty is tied to UnifiedViewBuilder: the frame starts the builder when it is set, shows the header pane from it, and copies it to and from the saved doc's "required" flag. In DocumentPanel, the EGYSEGES_SZERK_LINK handler refuses with the "Összehasonlításban lévő dokumentum" warning when locked. It starts the unified build when not dirty. The tooltip switches between "Megtekintés egységes szerkezetben" and "Megtekintés hagyományos módon" on dirty. Nothing about either flag is really dirty-state or locking, so the names mislead.

I'm renaming the fields and accessors to unifiedView/isUnifiedView/setUnifiedView and compareView/isCompareView/setCompareView. I'm keeping them as two independent booleans. Folding them into a single view-mode enum is tempting, because the code already treats them as mutually exclusive: compare refuses unified and unified refuses compare. But that would mean reworking the setter call sites in DocumentFrame and CompareController and changing how the persisted required flag maps across. That is more than a naming fix, and it risks subtle behaviour drift.

In this panel every condition keeps its exact polarity. Not dirty becomes not unified view, and locked becomes compare view. This covers the EGYSEGESKOMM_SZERK_LINK branch with its page checks and the toggleNoteView background reload. I'm also updating the toggleNoteView Javadoc, which talks about the document being "dirty". The doc's setRequired/isRequired pair stays as it is. Renaming persisted state is a separate concern.

Every caller has to move together, or the build breaks. That means DocumentFrame, DocumentLayout's anchor filtering and nbl flag, DocumentExportWorker's allowEdits, CompareController, and probably a few more places I still need to grep for. A test should pin down that the link handler still warns in compare view. It should also confirm that unified view toggles correctly from both link types, and that hiding the note pane triggers a reload only in unified view.